Saving the profile screen with name, intro, gender and birthday should send the account's own avatar URL, plus a marker telling the server whether a new avatar file was uploaded. Today the request body lacks this marker. Profile edits without a new avatar should still be accepted and queued for review.

Today buildUserBody takes an avatar string from the caller and writes it straight into the "avatar" field, next to nickname, intro, gender and birthday read from the SlotConfig account. The body has no way to tell the server that a new image file was just uploaded. I want the avatar URL to always come from the account itself through getHost(). The second argument becomes avatarMd5, the MD5 of a freshly uploaded avatar file, or an empty string when no file was uploaded. That value goes into its own "avatarMd5" field. Keeping the signature at two arguments means the call sites keep compiling, but each caller needs a look to make sure it now passes the MD5 or "" and not a URL.

Alongside this, the fragment's onDestroyView wrongly calls register where it should call unregister. A test should open info_setting, change the name, intro, gender and birthday, submit, and check that the server stores the nickname, gender 2, birthday "1990-01-02" and nickStatus 1.